The profile setup flow has a picture step, but a chosen and cropped photo has nowhere to go. The signed-in user cannot set a profile picture. It should be sent to the server, for the open event when there is one, and the returned profile kept so the rest of the app shows it.

ProfileRepository already handles profile updates. It calls profileApi.updateUserForEvent with EventState.eventId when EventState.hasEvent() is true, and profileApi.updateUser otherwise. It wraps the call in safeApiCall, stores the result with saveProfile, and returns it as a Resource<Profile>. The setup view model's uploadImage needs an equivalent entry point that takes the JPEG bytes it reads from the crop uri. I'll add uploadAvatar(jpeg: ByteArray) and follow the same shape, so the event and no-event branches stay consistent with updates. Errors come back through Resource rather than being thrown. Saving the returned profile means the avatarUrl that profileImage maps from is probably refreshed through the stored profile.

I'll build the request body here with toRequestBody and the "image/jpeg" media type, which keeps okhttp types out of the view model. ProfileApi then needs uploadAvatar and uploadAvatarForEvent methods that accept that body, and their endpoint shape still needs a look.

A test should pin down three things:
- the event branch is chosen exactly when hasEvent() is true;
- the body carries the image/jpeg type;
- the profile is saved only on success.